Inline emoticon markers in chat text, a caret-style marker followed by a digit 1–9, should draw the matching face from the sheet loaded from face.png. Today TextBlock draws these markers through GameUtil.iconImage instead. The faces need to show up correctly wherever formatted text is rendered.

TextBlock scans the characters and, when it finds the marker followed by a digit from '1' to '9', computes iconId as the char minus 49. It then draws a region starting iconId * GameUtil.iconWidth into the sheet. That happens in two places, which are probably the measuring/wrapping pass and the drawing pass. Both read from GameUtil.iconImage. The face sheet is actually loaded into GameUtil.faceImage from face.png in GameCanvas. So I'm pointing both draw calls at faceImage. The region math and iconWidth/iconHeight stay as they are. This mirrors how ChatScreen's emoticon grid and divider are being switched to faceImage in the same pass.

Other uses of iconImage across the project still need a look so that nothing keeps referring to it. The same goes for the other renamed GameUtil fields. Because faceImage is only assigned after ChatScreen is constructed in GameCanvas, any text rendered before that would see a null image; I should check ordering. A test should render strings with the marker followed by '1' and by '9' and check that the first and ninth face cells are drawn. It should also check that the marker followed by '0' or by a non-digit draws no face.